Case 24 of DispatchFunction0 builds a ScopeService's Koin scope by hand: it looks up the scope registry, reuses an existing scope, or creates one. This duplicates library logic that can drift from Koin's own behaviour. The dispatch should get the service's scope the same way Koin's Android scope support does.

Today, when caseId is 24, the code casts target to ScopeService and fetches its Koin instance and scope id. It looks the id up in scopeRegistry.scopes and returns the scope it finds. If there is none, it calls createScope with the service's scope id, scope name, the service itself as source, and null. This reimplements get-or-create by hand and reaches into the registry's scopes map directly. Koin's Android scope package already has an extension for a ScopeService that creates its scope, so I want this branch to use it instead.

I need to import createServiceScope from org.koin.android.scope and make the branch return its result. Nothing else in this function has to change. The part I'm least sure of is reuse. The old code returned an existing scope on repeated calls, and I should confirm that the library helper does the same rather than failing or building a second scope. A test should call case 24 twice on one service and check that the same scope comes back, with the service as its source.